On the business-data screen (reached from "Mis Datos" on the home screen), the department dropdown probably shows duplicate entries, with departments listed more than once. Each department should appear exactly once, so the owner sees a clean list of 25 when editing their business details.

The screen is NegocioTabctivity, opened from HomeActivity through btnMisDatos. It loads the business data, for example filling et_nombre_comercial with "La Esquina", and it fills the spDepartamento spinner. Departments seem to be added to the spinner's data more than once. A likely cause is that the load runs twice, once at setup and again after the async fetch of the business data, and each run appends to the list instead of replacing it. I still need to check where the adapter is filled before I change it. The fix should replace the spinner's contents rather than append to them, or fill them exactly once.

The test signs in as the owner, opens the screen through the real path from home, and waits until the commercial name is filled in so any async reload has finished. It then asserts that the spinner's count equals 25. An exact count catches any duplication, where a non-empty check would not.